The SOA service repository, and several neighbouring classes, carry local variable names that are misspelled or misleading. In the repository, an InvocationHandler is called "proxy" even though it is not a proxy. The target fetched from a handler is called "invoker". A package name is spelled "pakageName". Similar problems elsewhere include "filted", "clasLoader", "orginMethods", and vague names such as "obj", "tmpPorts" and "_dataType". These names make the proxy and refresh code harder to read and review. Each local should be named for what it holds. Behaviour must stay exactly the same.

In this class, initService(Class, String, Properties) builds a SoaRemoteProxyHandler and stores it in a local called proxy. It then passes that local to Proxy.newProxyInstance as the handler argument. Readers can easily mix up this local with the proxy object that actually gets returned. The generic initService(String) has the same naming. It also has a local "pakageName", which holds the substring of the service name up to the last dot and is passed to cp.makePackage. In the refresh path, the value returned by getTarget() is stored in "invoker". That is misleading because it is the referred service target, and if it is null, setTarget is called on the handler with a fresh refer result.

The fix is purely about names, so I keep it local. I will rename proxy to handler, pakageName to packageName and invoker to target. The new names match the handler's own getTarget and setTarget accessors and the InvocationHandler role. There is a small overlap in the refresh method, which already has a variable called handler that is cast into proxyHandler. Renaming inside initService does not clash with it, because those are separate methods.

I am applying the same treatment to the sibling files with equally poor locals. In JsonDataBinder, oldJsonParam and newJsonParamStr become paramValue and paramJson. In JettyServer, tmpPorts, obj, p and c become contextPorts, bean, prop, connector and port. In AbstractServer, objs and obj become connectors and connector. The remaining renames are clasLoader to classLoader, orginMethods to declaredMethods, _dataType to dataTypeName, and filted to filtered.

In every case I leave the control flow, string literals and method calls untouched. That includes the "arg" + i key scheme, the "summary" entry, the "jsonx" protocol and the HTTP/1.1 query. Every reference to a renamed local must be updated, and I also check for shadowing against fields or enclosing variables. In JettyServer, the inner loop variable p becomes port, and that method already declares a List named ports; the two names do not collide. These are private locals, so nothing outside the methods should depend on them.

No behaviour changes, so existing tests should pass without edits. If any test is worth having, it should confirm that the proxy returned by initService still dispatches through a SoaRemoteProxyHandler. It should also confirm that refresh re-refers only when getTarget() is null and keeps a live target.